Saving or loading a band silently swallows read and write errors and returns as if it had worked, so a short or broken save goes unnoticed. These errors should reach the caller, and the lifecycle tests that round-trip a band must keep working.

Today `PetState.save` and `PetState.load` catch `IOException` and just return. A stream that ends early leaves a half-filled band with no sign that anything went wrong. I am making both methods rethrow and declare `IOException`. Because that is a checked exception, the test helpers `saved` and `loaded` no longer compile, and neither does `d_aSavedBandLoadsBackFieldForField`, which calls them.

I could catch the exception inside the helpers and wrap it. I would rather let it propagate with `throws Exception`, so JUnit reports it as an error with the real stack trace. Any other test that calls `saved` or `loaded` still needs a look, because it will need the same clause. The field-for-field round trip should still pass unchanged. It would be worth also pinning down that loading from a truncated array, or from an offset too far into it, now fails instead of quietly returning.